SwitchTask no longer lines up with the types and helpers it uses. The set-walking branch casts its input to a concrete set class that may not match what callers pass. The magnifier branch holds SelectionRange.NONE in an int, calls a clamp helper by an outdated name, and reads line data through an old field and type on the layout node. The class should build and behave correctly against the current APIs, without changing what either branch does.

Case 2 casts this.first to SwissHashSet and then walks its metadata longs, where each long holds eight control bytes and a byte below 128 marks a full slot. The walk only needs that shared scatter-set layout, so casting to the concrete class is too narrow. It probably throws a ClassCastException whenever another set implementation reaches this branch. I'll cast to ScatterSet instead and keep the local name, so the loop body stays exactly as it is.

The magnifier branch has several mismatches. SelectionRange.NONE is stored in an int, but the selection it sits next to is a long packed with two offsets, and the constant is probably a long too. So i5 should be a long. The local is never read afterward, so the change only matters for compiling. RangeMath.clampIndex should be RangeMath.clamp. The arguments and meaning stay the same: the original offset is mapped into the transformed text and clamped between 0 and afVar.text.length(). Line lookups come from layoutNode2.paragraphs, typed ParagraphSet, not from multiParagraph. getLineForOffset, getLineLeft and getLineRight are called as before.

This code also reads draggingHandle, offsetMapping and getFieldValue() on SelectionManager, so those members have to exist there with matching types. I still need to check that ParagraphSet really has getLineForOffset and that clamp takes int bounds. For tests, I would pin down two things. First, case 2 visits every full slot of a ScatterSet that is not a SwissHashSet. Second, the magnifier offset is clamped to the transformed text length when the mapped offset falls outside the text, using the low 32 bits of the selection in one branch and the high 32 bits in the other.